When saving a card fails, the failure is only logged and the card's dirty flags are cleared anyway, so the unsaved edits are never retried. A failed prepare also leads to a null statement being used. Failed writes should stay pending so a later save retries them.

In Card's update path, a SQLException from compileStatement sets statement to null. Execution then goes on to bind values on it, which can only end in a NullPointerException. A SQLException from execute is logged and swallowed. After that, statement is closed and sideTextDirty, notesDirty, numericBlobDirty and the other flags are reset as if the write had succeeded. A comment even records this as deliberate. The insert path has the same null-statement fallthrough after its prepare fails. The fix is to return right after logging a prepare failure. When execute fails, I close the statement and return before the flags are cleared, and I reword the comment so it says the flags survive a failed write.

Moving the flag clearing into the try block would also work. But closing and returning early keeps a single cleanup point for the success path. Theme needs the same treatment for its insert, delete and update statements, plus its modified and needsSave flags. I still need to check whether callers of Card's insert rely on a row id being set after a failed prepare. A test should force execute to throw and assert that the dirty flags stay set. It should also check that a failed prepare returns without a crash.